Screen navigation in the container calculator looks up each activity by a hard-coded fully-qualified class-name string. It fails only at runtime and breaks silently if a class or package is renamed. Navigation should refer to the activities directly, so the compiler checks every target.

Right now StartResultClickListener builds its Intent by calling Class.forName with the string "com.fenberex.containercalc2.ResultActivity". It wraps that in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate appears in AboutActivity, MainActivity and ResultActivity for their MainActivity, ResultActivity and AboutActivity targets. Nothing checks these strings at compile time. A rename or package move would compile cleanly and then crash on the first tap, and each call site repeats the same clutter.

I'll pass the class literal, ResultActivity.class, straight to the Intent constructor and drop the raw Class variable and the catch. A shared helper that still takes a name string would only move the problem somewhere else. The "data" extra, the comma-separated payload, startActivity and the following finish stay as they are. I'll apply the same fix at every other call site. A test should confirm that tapping start launches ResultActivity with the same six-value "data" string. It should also confirm the about and back navigation still reach the right screens, with prevActivity 0 and 1.